The verb editor's three example-sentence inputs are named as if they held the third-person form, the pronunciation and the translation, and the locals feeding them are called phonetic, pronunciation and translation. In fact they are filled from the verb's first, second and third sample sentences. Anyone reading or extending the editor is likely to wire the wrong value or look for the wrong field. Those inputs, and the values that fill them, should carry names that say they hold sample sentences. The editor should behave exactly as it does now: same values in the same inputs, same clearing when no verb is set.

Today the binding's update pass reads `verbItem.sample1`, `sample2` and `sample3` into locals named `verbPhonetic`, `verbPronunciation` and `verbTranslation`. It then writes them into `thirdPersonInput`, `pronunciationInput` and `translationInput`. When `flags & 5` is nonzero but `verbItem` is null, every local is null, so every input gets cleared. When the verb bit is not set, no input is touched and typed text stays put. The data mapping is correct. The names are wrong at both ends, and the value names do not even match the field names.

I'll rename the three fields in `EditorFieldsBase`, their constructor parameters and assignments, and the three locals here, so the names follow `sample1` to `sample3`. I'm renaming rather than adding a comment, because a comment next to a misleading name drifts and the name keeps misleading at every use site. While I'm in the write block, I'll drop the pattern of copying each field into a throwaway local before calling `BindingAdapters.setText`. The fields are final, so passing them directly changes nothing and makes the eight assignments readable side by side. The unused `emptyIndex` constant in the base class can go too, though anything that reads it still needs a check first. The card binding has the same local-copy pattern and a similar naming muddle, so I'll clean it up in the same way.

The constructor ordering is the thing I must not disturb. The base constructor's parameter order differs from the field order: definitionInput first, infinitiveInput last, with the three sample inputs between ingInput and infinitiveInput. The subclass must keep passing the views in exactly that order. Renaming the parameters is harmless as long as the positions stay the same. Swapping two sample positions would silently put sentence one into the second box. The `setTag(null)` calls in the subclass constructor also need to move to the new names.

Beyond this file, every reference to `thirdPersonInput`, `pronunciationInput` or `translationInput` has to change. That probably means the activity code that reads the inputs back when saving a verb. The layout IDs behind these views probably also carry the old names and may need renaming so the generated names line up. I still need to look at how the views are located before I decide whether to touch the layout.

A test should fill a verb with three distinct sample strings and check that each lands in the matching sample input, with the other five inputs unchanged in content. It should also set a null verb and check that all eight inputs are cleared. Finally, it should confirm that a rebind without the verb bit leaves user-typed text in the sample inputs alone.